On the invite-publishing screen, if the user goes back into member selection and deselects everyone, the apply panel stays visible with the old count, and the previous selection's ids are still kept. The screen should forget the old picks and hide the panel when nothing is selected.

Right now, when the selection result comes back, the code rebuilds the ids buffer from idList and refreshes joinFaceListAdapter. It sets cid and tv_apply only inside the idList.size()>0 guard. That guard exists so deleteCharAt(ids.length()-1) never runs as deleteCharAt(-1) on an empty buffer. But an empty list skips the branch entirely, so cid keeps the earlier comma-joined ids and layout_apply stays visible with the old "n/10" text. Anything that later reads cid probably sends ids the user has removed.

The fix I prefer is an else branch on the same guard that sets cid to null and sets layout_apply to GONE. I keep the guard itself because it still protects the trim. I choose null over an empty string for cid, but I still need to check that whatever consumes cid treats null as "no picks" and does not fail on it. I also update the comment above the guard so it describes the new empty case. A test should select members, then clear them all, and confirm that cid is null and the panel is hidden. It should also confirm that selecting again restores the panel and the count.